In the VV video view, video width and height are read from the media metadata using bare numbers, 18 and 19, with a comment explaining what they mean. The code should name the platform's own metadata keys for width and height. That makes it readable on its own and ties it to the documented API. Behaviour must not change.

Right now the VV video view calls extractMetadata on a MediaMetadataRetriever with literal keys 18 and 19. It parses each result with Integer.parseInt into videoWidth and videoHeight, and does this before super.setVideoURI so that later measurement fits the video. Only the comment and the null-check messages say what the numbers mean. The null-check messages already mention METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, so the source and the numbers have drifted apart. I'll pass MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT directly. I'd rather do that than add a local constant, because these are the documented platform constants.

The comment keeps two points: both values are set before super.setVideoURI, and a non-numeric value makes parseInt throw. The null checks and parsing stay as they are, so a missing or bad value still behaves the same way. I expect any test to confirm that width and height still come out right from a known video file, and that measurement is unchanged.